The download receiver unpacks each finished archive: the base Quran data, the tafsir (interpretation) files and the translation files. It does this through a class with an unclear name, a.a.a.a.b, and a method called a. Nobody can tell from reading the code what library does the extraction or what the call does. Each extraction should instead go through the real zip library's named API, so the code is readable and maintainable. Extraction targets and the existing error messages must stay the same.

In this receiver, each of the three download branches builds an extractor with `new a.a.a.a.b(downloadPath)` and then calls `a(targetPath)` inside a try block. The first branch only prints the stack trace on failure. The tafsir and translation branches also call `ArabicNumbers.showMessage` with a Persian error text. The name `a.a.a.a.b` says nothing. Anyone reading it has to guess that it opens a zip file and that `a` extracts everything into the folder.

The operation is opening a zip at a path and extracting all of it into a directory. That matches zip4j's `ZipFile(String)` constructor and `extractAll(String)`, so I'll import `net.lingala.zip4j.core.ZipFile` and call those directly. This keeps the behaviour in the same shape: same paths, same try/catch, same messages. I'm choosing this over wrapping the odd class in a helper because a helper would still hide which library does the work. Zip4j's exceptions are checked, but every call sits inside `catch (Exception e)`, so nothing new leaks out.

Other work outside this file:
- The build configuration has to pull in a zip4j version that still has the `net.lingala.zip4j.core` package (the 1.x line). Later versions moved `ZipFile`, so I need to check that.
- Anything else in the project that uses `a.a.a.a.b` probably needs the same switch, and I should look for it.
- Java's `ZipFile` in `java.util.zip` has the same simple name, so no other import in this file may clash with it.

For testing, I'd extract a small archive into each of the F and T target folders and confirm the files arrive where the database step expects them. I'd also check that a corrupt archive still triggers the same error dialog.